Inside the goods conversion loop, the local that holds each incoming JSON entry has an unclear name, oldSiuger, that says nothing about its contents. Anyone reading or maintaining the code has to work out that it is the old-format goods record being mapped field by field. The variable should be given a name that plainly describes a goods entry, and the conversion output must stay exactly the same.

For each index, the loop pulls a JSONObject out of the array into a local called oldSiuger. It then builds a new object, copying goods_describe, goods_icon, goods_id, goods_name, goods_number and goods_register_id across as strings under camelCase keys. goods_price is read as a double and type as an int. The name oldSiuger is unclear and has no link to goods, even though every key read from it except type starts with goods_. This is a rename only, in the same spirit as the naming cleanups nearby in PlatformConfig, MbiUtils and SG_SpeechAPI. I'll use oldGoods, which fits the goodsX output keys. I am not touching the field mapping, the types, or the behaviour described in the loop comment: a missing key or wrong type throws out of the loop and leaves a partial array, and an empty input gives "[]".

The variable is local to the loop body, so every reference is in these few lines and nothing outside needs updating. Because nothing behavioural changes, a test only has to show the output is identical. A full entry should map to the expected keys, with price as a number and type as an int. An entry missing a key should still give the partial-array result.